Two driver helper defects need fixing. First, two different endpoints whose host name and port happen to give the same hash code can get back each other's connection key, so a session may report or reach the wrong host and port. Second, one malformed pattern in the `bbrg.blacklist` setting should not disable the other blacklist entries, as it apparently can today.

`ConnectionKeyManager.getConnectionKey(host, port, flag)` probably looks up cached keys by a hash built from the host name and port. If it treats an equal hash as the same key, then "127.0.0.1":30031 and "127.0.0.2":30028 collide. Their name hashes differ by 3 and their ports differ by an XOR of 3. The second caller then gets the first key back. The lookup has to compare host and port and use the hash only to find the bucket. I can't fix this by changing the hash formula, because some other pair would still collide. The test asks for both keys and checks that each reports its own `getHostDNSName()` and `getPort()`.

For the blacklist, `HSSPDriver.refreshConfig(props)` probably compiles the comma-separated `bbrg.blacklist` entries in one pass. The first bad pattern, such as "[", then throws and the remaining entries are lost. Each entry should be compiled on its own, and one that fails should be skipped and reported. The test sets "[" followed by "LISTED\.EXAMPLE". It checks that "listed.example" is still blacklisted even though the pattern is upper case. It checks that "decs.provider.example" still matches, which I take to come from a built-in entry. It also checks that "unlisted.example" does not match. A `finally` block calls `refreshConfig()` to restore the normal config so that other tests are not affected.